In the timeclock list, tapping or long-pressing a row or an avatar can act on the wrong entry, or use outdated handlers, once the list updates. Also, after a mass clock-out where everyone succeeds, status polling stops, so the list stops refreshing.

The row and avatar gesture handlers are set up with pointerInput(Unit). Compose never restarts that block, so detectTapGestures keeps the onClick, onLongClick and onAvatarClick lambdas, and the photoKey, from the first composition. When a row recomposes with new callbacks, for example because the list changes under it, taps still run the old ones. The fix is to key each pointerInput on the values its block reads: onClick and onLongClick for the row, and photoKey, onAvatarClick, onClick and onLongClick for the avatar. I prefer this to wrapping the lambdas in rememberUpdatedState because it is simpler and matches the same fix in ShiftDetailsListFragment. A test should recompose a row with new callbacks and check that a tap calls the new one.

In the mass clock-out result handler, the branch where notClockedOut is empty calls stopPolling and then returns. That leaves the screen without updates after a fully successful run. It should call startPolling. Polling is probably paused while the mass action runs, but I still need to check how it is paused and whether the failure path resumes it. A test should check that polling is running after a mass clock-out where every entry succeeds.